The player's jump code uses names that say the wrong thing, and anyone reading the input or state logic has to guess what they mean. The flag that records whether the air jump has been used has a name that has nothing to do with jumping. The button-state object for the jump key is named like a boolean query. The method that starts a jump has the same name as the jump-hold timer field. I want these renamed so each one says what it is: the second-jump flag, the jump button's state, and the action of jumping. Gameplay must not change.

Right now PlayerActor keeps a boolean isSecondLead. It is set when a press in the air uses up the extra jump, and cleared on landing in PlayerState and on restart. isPressJumpBtn is a BtnState, just like leftBtnState and rightBtnState. The per-frame update reads it to decide whether to keep applying jumpSpeed() while jumpTime counts down. The method that starts a jump is called jumpTime(), which clashes with the float field jumpTime it sets. Nothing is broken in behaviour. The problem is that these three names mislead: "Lead" doesn't describe the second jump, "isPress" makes an object sound like a boolean, and a method sharing a name with a field makes every call site hard to read.

I'll rename them to isSecondJump, jumpBtnState and jump(). That keeps them in line with the existing leftBtnState and rightBtnState pattern and makes the method a verb. I won't restructure the logic or merge the jump gating into one helper. The GameUI listener and the PlayerController W/UP handlers each repeat the "if not second jump, btnDown then call jump" sequence, so a helper is tempting. But that would mix a behaviour change into what should be a pure rename. Keeping it mechanical makes it easy to review.

The fields are public, so every outside reference has to move along with them. That means the PlayerState landing and restart branches, the GameUI jump button's touchDown and touchUp, the PlayerController keyDown and keyUp cases for W and UP, and the two btnUp calls in Brick. The comments that mention isSecondLead should be updated too, so they don't point at a name that no longer exists. I'll also search the rest of the project for any other references, including reflection or string lookups, which probably don't exist but are worth ruling out.

A test should confirm nothing changed. Pressing on the ground jumps, one more press in the air jumps again, and a third press is ignored. Holding the button during jumpTime keeps the horizontal velocity set from jumpSpeed(). Landing and restarting both clear the second-jump flag and release the jump button. Beyond that, a clean compile is the main check that no reference was missed.